The credits screen reaches the screen scale through the nested ScaleConfig.ScreenScale holder, while other scenes and the HUD use their own spellings, such as a Ratio object or a getRatio() call. Three ways to ask for one number make the layout code hard to read and easy to get wrong. The project is moving to a single scale accessor in the display package. The credits scene should read the scale the same way as everything else. Every position, size, speed and threshold on that screen must stay exactly as it is at any scale.

CreditsScene builds its whole layout from reference pixel values divided by ScaleConfig.ScreenScale.getScale(). That covers the scrollSpeed field initializer, startY and endY in the constructor, the outer and inner ClipEntity sizes and positions, every credit sprite with its centerShapeX width of 518, the rectangle border pieces, the buttons, the bamboo and the header. It also covers the runtime height formula for outerGrid and the wrap-around check on scrollContent. None of these numbers is wrong. Only the path used to reach the scale is the problem.

The display package's ScreenScale is becoming the one place to get the scale. SlidingPanelScene and OptionsScene are moving off ScreenScale.Ratio.get(), and GameHud is moving off getRatio(), all onto the same static getter. If CreditsScene keeps the nested ScaleConfig route, it is the odd one out, and it may stop compiling if that holder goes away. I import display.ScreenScale and call its getScale() at every site, keeping the method name the credits code already uses.

The code suggests a tidier option: cache the scale in a field, or add a small helper that divides a reference value by it. I am not doing that here. This is a rename across a project-wide migration. Keeping each expression textually identical apart from the qualifier makes review a matter of pattern checking and keeps the arithmetic untouched. A helper can come later in a separate step.

The arithmetic needs care because a careless edit could change precedence. In rec_right, only the 3 is divided by the scale, not the whole subtraction, and that must stay. The creditTitle x keeps the 585 / (scale * 2) form. The (int) casts on ClipEntity sizes and on the two outerGrid height terms stay where they are, so truncation happens in the same places. The wrap threshold stays (-495 - 350) / scale, with reset to 300 / scale. scrollSpeed is still evaluated when the scene is constructed, so the scale must already be initialised by then, the same ordering requirement as before. Whether display.ScreenScale is ready at that point still needs a check.

Beyond this file, the sibling scenes and the HUD are being migrated in the same sweep. OptionsScene is also switching from VisitTracker.Options to VisitTracker, and the HUD from gameplay to hud interfaces. I still need to search the rest of the project for ScaleConfig.ScreenScale, ScreenScale.Ratio and getRatio so nothing is left on an old path. Once nothing refers to the ScaleConfig holder, it can probably be removed.

A test should pin the layout numerically, not just confirm that the code compiles. At scale 1, the outer grid should measure 867 by 455 at (19, 95). The inner grid should be 518 by 360 at (62, 46). scrollSpeed should be -50. After the intro finishes, the outer grid height should be 27 + 450 = 477. With the bamboo at y = 312.5, the per-frame height should be 252. Content should wrap to 300 once it reaches -845. The same checks at a scale such as 2 confirm that every value is divided consistently.